NetworkUtils holds copies of kotlinx.coroutines' internal job-state markers: the completion and decision symbols, the boxed true and false values, and an unwrap helper for boxed incomplete states. It reaches these through a file-wide suppression of visibility errors. That depends on internal library API that can be renamed or removed in any coroutines release, and it breaks the build or fails at runtime when that happens. We want these markers and the unwrap helper to stop depending on kotlinx.coroutines internals, and the file to compile with no visibility suppression, while callers see the same fields and behaviour.

Right now the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE so it can build kotlinx.coroutines.internal.Symbol instances for COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED and NO_DECISION. It also builds kotlinx.coroutines.Empty(false/true) as boxedFalse and boxedTrue. Its `unwrap` extension casts to IncompleteStateBox and returns its `state`, or the receiver itself when the cast fails or `state` is null. These are all internal coroutine types, so the header comment and the suppress annotation exist only to get around that.

I'm moving to project-owned types: Symbol from our markers package, BoxedBoolean and Incomplete from our jobs package. The project Symbol constructor takes a second argument, and I pass 5 for every marker, the same value FileLogger gives NamedSymbol for RESUME_TOKEN. I haven't confirmed what that integer means and still need to check. Once nothing here touches internals, the suppress annotation and its comment can go. I could keep the suppression and pin the coroutines version, but that only hides the fragility. FileLogger needs the same swap for its resumeToken, which moves to NamedSymbol.

One risk is identity. If anything passes these markers into real coroutine machinery, or compares them against objects coroutines produces, a separate type will never match. I still need to check every consumer of these fields and of `unwrap` to make sure the objects stay inside our own code. `unwrap` must still require `Incomplete` to expose a `state` property, and it keeps the same fallback to the receiver.

A test should check that `unwrap` returns the inner state for an `Incomplete` and the object itself for anything else, including null. It should also check that each marker is a distinct instance and that boxedTrue and boxedFalse hold true and false.